The source-publishing fragments do the same jobs in different ways. Some load places and woods through one group of API calls and others through a different group. Draft caching goes through different managers, and package and process type lookups sit in scattered classes. The fragments should share one catalog API, one cache entry point and one set of constants, so that each behaviour is defined in a single place.

SCrudeFragment loads its place list with PurchaseApi.getPlaceList. Its fill step ends by writing the form draft through UserManager.saveSourceCache, and the comment there says every call overwrites the saved draft. Its siblings are not consistent. SSPFFragment calls getPlaces and getWoods, STimberFragment uses getWoodList and SourceCache.save, and the other fragments go through UserManager.saveSourceInfo. I am moving all of them onto CatalogApi and AppCache.

For this fragment the places request becomes CatalogApi.requestDefault, the same call the siblings now use for places, with PlaceListCallback left as it is. The draft write becomes AppCache.saveSourceCache and keeps the same overwrite-on-every-call behaviour. I still need to check that requestDefault returns the same place payload that getPlaceList returned, so the callback's parsing stays valid. I also need to check that AppCache.saveSourceCache reads and writes the same storage as before, so drafts already saved still restore. Once every caller is moved, the old imports can go. A test should pin down that a saved draft restores its fields and that the place list still fills the picker.